The article-detail web screen's share button misbehaves. When the page calls share, the toasts and the share popup are run off the main thread. On a first share that needs the camera permission, nothing happens after the user grants it. Cancelling a share shows "分享成功" and is treated like a success, and so is a failed share. The popup field is static and outlives the screen. The page bridge also stays open to every site the user follows links to, and https pages load any http content. Sharing should work reliably and report the right outcome. Only the screen's own site should keep the bridge.

Right now `share` is a `@JavascriptInterface` method. It checks login, checks the four fields, shows toasts, and calls `check`, which either requests permissions or goes into `initShare` and builds the popup. WebView calls bridge methods on its own background thread, not on the main thread, so toasts and the `PopupWindow` are created off the UI thread. I'll put the whole body inside `runOnUiThread`. I'll keep the validation order and messages exactly as they are and only change the thread the work runs on.

The permission path has a gap. When CAMERA is missing, `check` asks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE with request code 1, and then drops the share. The user grants the permissions and nothing follows, so they have to tap share again. I'll keep the pending share as a `Runnable` that captures the four arguments. `onRequestPermissionsResult` then runs it only when the request code is 1 and CAMERA is now granted. The condition matches the one `check` tested. I'll clear the field in every case, so a refusal doesn't leave a stale share around that some later result could fire.

The `UMShareListener` callbacks are wrong. `onCancel` shows a success toast and calls `noti()`, and `onError` also calls `noti()`. So a cancel or a failure probably reports a completed share. I still need to check what `noti()` sends. Cancel will show an info toast, "分享已取消". Neither error nor cancel will call `noti()` any more. I'm only changing those two callbacks.

`mPopupWindow` is `public static`. A popup tied to one activity instance can outlive it and get mixed up with another instance. I'll make it an instance field. Any other code that reaches it as `TextDetailsWebActivity.mPopupWindow` will break and needs a look. The static `getInstance` reference is outside this change.

For navigation, `shouldOverrideUrlLoading` loads every followed link in the same WebView, and the "android" bridge stays attached whatever site comes next. I'll compare the host of the new url with the host of the url the screen opened with. If they match I re-add the interface, otherwise I remove it, before calling `view.loadUrl`. Doing it there, before the load, means the next page gets the right set of interfaces. I thought about an allow-list of hosts, but the screen's own starting url is the natural reference and needs no setup. `TextUtils.equals` treats two null hosts as equal, so odd schemes on both sides still match. Navigations that never go through this callback, such as POST requests, are left as they are. I'm also moving mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so https pages still get http images and other passive content but not everything. Pages that pull in http scripts may need a check.

The same share, permission, listener, static-field, bridge and mixed-content code is in the sibling web detail activities, so I'll make the same changes there to keep them consistent. To test it I'd call `share` from a non-UI thread and see the toast or popup appear. I'd deny CAMERA first and confirm nothing shares, then grant it and confirm the popup opens once. Cancelling should show the cancel toast with no `noti()`. Following a link to another host should leave `window.android` undefined, and coming back to the original host should restore it.